When the My Foods list check in PostUserMealJobTest fails because "60 kcal" never shows up within the wait, the assertion reports nothing useful. A failure should say what text the list actually displayed, so that a flaky or wrong rendering can be diagnosed without rerunning the test.

The test opens MyFoodListActivity through openMyFoods and waits up to 10_000 ms, using VitalsTesting.await, for PartB.findText to locate "60 kcal" under the window's decor view. The assertion is a bare assertTrue, so a timeout only produces an AssertionError with no message. Nobody can tell whether the list was empty, still loading, or showing a different calorie value such as a rounded or unconverted number. Other assertions in this test already carry a message string, for example "the edit form has its values".

I'll use the two-argument assertTrue and pass PartB.texts(...) on the same decor view as the message. That presumably collects the visible texts, and the helper probably still needs a check that it returns something readable as a message. One catch is that Java evaluates the message before await runs, so it captures the screen right after the list opens, not at timeout. That is still useful, because it shows what first rendered. A lazily built message would need an assertion helper that takes a supplier, which is more than this diagnostic needs. The pass/fail condition is unchanged, so nothing else in the test has to change.